The enum for the unit a price is quoted in (piece, kilogram, litre) is named `y` and lives in the package `m.a.a.a.b`. That name says nothing. Anyone reading the product grid and list adapters or the price formatter has to go look up what `y` means. Give it a descriptive name and put it in the catalog domain package next to the item model that uses it.

Right now `ProductGridAdapter` imports `m.a.a.a.b.y` and declares locals of type `y` in two places: the discount branch and the regular-price branch. In each it reads `catalogItem.getPriceUnit()` and passes the value to `PriceFormatter.format`. `ProductListAdapter`, `CatalogItemWithRemains` and `PriceFormatter` depend on `y` the same way. The enum only carries a `title` short name ("шт", "кг", "л"), so `PriceUnit` describes it. It belongs in `ru.syneren.eshop.domain.catalog`, the package of the item class that owns the `priceUnit` field. There the item model needs no import at all.

This is a pure rename and move. I keep the constants and titles as they are and change no behaviour. That includes the `PIECE` with quantity 1 shortcut in the formatter. I could add a typealias to ease the move, but it would keep the meaningless name around. Updating every caller is cleaner. In this adapter that means the import and the two locals. Item classes are `@Serializable`, so any stored or cached data probably still works, because enum values serialize by constant name. That still needs a look. Other users of the old package also need a check. Existing price-format tests should pass unchanged. A test that formats a kilogram price through the adapter would pin this down.